The group edit screen's presenter is wired to the wrong operations and identifiers. Confirming a new group deletes instead of creating it. The member action removes the current member instead of adding the selected people. Group calls mix a group key, a profile key and a user key. The hidden flag comes from contact records, not the group. `toModel` returns a plain base model, so callers must cast. The presenter should create groups, add the selected members, identify the group and user consistently, and return a typed edit model, as the channel presenter does.

Today `GroupEditPresenter` extends the raw `BaseConversationViewModel`, and `toModel` is declared to return `BaseModel` even though it always builds a `GroupEditModel`. The channel presenter is being moved to the typed base class at the same time. Keeping this one raw would leave the two inconsistent and force casts at call sites, so I'm making it `BaseConversationViewModel<GroupEditModel>` with a `GroupEditModel` return type. The cast on `getCurrentModel()` in the create path is still there. It probably becomes redundant once the base class is typed, but removing it isn't needed for this fix.

The bigger problem is that the group is identified in three different ways. `onTitleSelected` uses `group.getKey()`. The avatar upload and `saveChanges` use `getProfileKey()`. `isNewGroup` also checks `getProfileKey()`. `copyLink` passes `getUserKey()`. The sibling presenters are moving to `getTitle()` for the group and `getUserId()` for the user. I'm using the same pair here, so every group service call gets the same id. `isNewGroup` then means "no title yet", and the existing comment about a null key marking a not-yet-existing group still fits. For the member flags, the hidden state should come from `groupService.isHiddenInGroup`, not `contactRecords.isHidden`. That matches how the member list view model reads limited/hidden from the group repository.

The service calls themselves are misnamed. Uploading the avatar goes through `buildAvatarRequest`, which I'm replacing with the group upload call. Saving fields goes through `updateGroup`, which I'm switching to `updateGroupWithAvatar`. The branching stays as it is. An avatar change with a file triggers the upload first. Its success path saves the other fields only if `hasDataWithoutAvatar()`. A failed upload skips the field save.

The worst mistakes are in the action methods. The method the screen uses to finish a new group calls `groupService.deleteGroup` with a member key. It should call `groupService.createGroup` with the name, the description, the ids of the selected items and the avatar file. The selection is still cleared right after the request is sent, without waiting for the callback; the comment above `clearAll()` should be reworded so it no longer names the old method. The member action calls `removeMember` on the current member key. It should add the selected item ids to the group identified by the title. `saveMember` should call `removeItem(model)` in place of `updateMember`, keeping the try/catch that reports `onSuccess` or `onError`. The method that exposed a numeric group value still goes through `getMessageTimestamp`, now keyed by title. Whatever it is renamed to, that body needs a second look.

Renaming public methods means every caller in the group edit screen has to be updated: the activity or fragment, any injector or factory, and tests. I'll search for the old names (`leaveGroup`, `getGroupId`, `deleteGroup`) on this class. I also need to confirm that `getTitle()`, `getItemIds()` and `removeItem` exist on the typed base class.

Tests should pin down several behaviours. Creating a group passes name, description, selected ids and avatar to `createGroup` and clears the selection immediately. `isNewGroup` is true exactly when the title is null. `copyLink` leaves a null model untouched and otherwise sets admin and hidden from the group service using the user id. A changed avatar with a file uploads under the title and then saves fields only when other data changed. An upload failure skips `updateGroupWithAvatar`. `saveMember` reports `onError` when `removeItem` throws.